PaneRefresher and the other callback classes still sit on unclear base types (Z2.h_2, Y2.a_2 with an a() method) and go through a string helper for a simple label. They should use the standard Kotlin lambda and zero-argument function types so they are readable and interoperable with Kotlin callers.

Right now PaneRefresher extends Z2.h_2 and implements Y2.a_2, and its work happens in a() switched on mode. Mode 0 clears pane.channel and sets the title to a "Pane N" label built with A1.c_2.g. Any other mode makes a client call. The names are unclear, and callers that hold these objects, such as PlayerErrorListener and the unlock listeners, type them as Y2.a_2 and call a(). I want PaneRefresher to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the a() override to become invoke().

The label should become a plain concatenation, "Pane " + (pane.index + 1). The parentheses matter. Without them the result is "Pane 0" followed by "1" as text, not the 1-based number the comment promises. Because the interface method changes name, every holder and caller has to move in the same step: ChannelErrorClearer, UnitProvider, MainActivityTask, PlayerErrorListener's fields and calls, and UnlockDialogShowListener/UnlockClickListener. A test should check that mode 0 sets the title to "Pane 1" for index 0 and clears the channel.